On the store pager, the pickup-store tab is reported as code 0 by the tab-type mapping, so it is treated like an unknown or nearby tab. It should map to the same code as the favorite tab. Separately, removing a page should detach the fragment actually being destroyed.

Right now getTabTypes compares each tab title against the plain titles, including favoriteTitle, and anything else falls to 0. The documentation says the location-prefixed nearby title lands there on purpose. The pickup tab's title, the R.string.e_commerce_pickup_store string, matches none of the plain titles, so it also lands on 0, which is wrong. I'm adding a branch that compares against that string via mActivity.getString and returns 2, the favorite code, and updating the doc comment to match. A test should check that a pickup-titled tab yields 2 and a nearby-prefixed title still yields 0.

In destroyItem, the fragment to detach is looked up as fragments[position], guarded only by position < fragments.size. If the list has changed since the page was created, that index can point to a different fragment than the one being destroyed. Casting the `object` parameter to Fragment detaches the instance the pager actually handed back. I'm keeping the size guard.